The WeChat callback activity is hard to read. Its parameters and locals have generic names like paramBundle, paramIntent, paramBaseReq, paramBaseResp and str, which say nothing about what they hold. The result toast passes a bare 1 as its duration, with a comment needed to explain it. The activity should read like ordinary Android code, with meaningful names and the named Toast duration. Share results must behave exactly as now: same log lines, same messages for each error code, a long toast, then the activity finishes.

The activity builds an IWXAPI in onCreate, registers the app, and hands the launching intent to handleIntent. onNewIntent calls setIntent and hands the new intent over too. onReq logs the request type and switches on it. onResp logs errCode and picks a message: "亲，分享成功了" for 0, "取消分享" for -2, "认证失败" for -4, and "errcode_unknown" otherwise. It then shows a toast with duration 1 and finishes. All of this works. The problem is only how it reads: the param-prefixed names and the magic 1 make the reader lean on comments.

I'll rename onCreate's bundle to savedInstanceState, which matches the framework convention. The others become intent, req, resp and message. I'll replace the 1 with Toast.LENGTH_LONG and drop the comment that only existed to explain the 1. The constant carries the meaning and is the same duration, so the behaviour doesn't change.

I'll keep the switch shape, including the default branch coming first and the -4 case having no break. -4 is the last case, so the missing break doesn't matter, and message is definitely assigned on every path. Restructuring into a map or an if-chain would add risk for no gain, so I won't. Renaming parameters of overridden methods doesn't affect the overrides, and nothing outside the activity refers to these names. The related cleanup in MainActivity, which swaps literal dialog arguments for named constants, follows the same idea. It is separate work.

A test should check that onResp with each of 0, -2, -4 and some other code shows the expected text with a long duration and then finishes.